When the app is in the background on Android 5 and later, isAppInForeground in MyFirebaseMessagingService still reports it as in the foreground. Pushes meant for a backgrounded app, such as a delete-user push, are then treated as if the user were looking at the app. Backgrounded apps should be recognised correctly.

Right now isAppInForeground takes the top activity of the first entry in the running task list. If its package matches context.getPackageName(), it returns true. That was a fair test of foreground state before Android 5. From Android 5 on, the task list holds at least the caller's own tasks, even when the app is in the background. So the first entry is nearly always ours, and the method answers true whenever the app has any task at all. A background delete-user push is therefore treated as foreground.

I want to keep the task-list check and add a second condition. The method should only return true when our own process importance is IMPORTANCE_FOREGROUND. I can get that importance from ActivityManager.getMyMemoryState into a RunningAppProcessInfo. The existing false return for an empty task list stays as it is.

A test should set a task whose top activity is HomeActivity and give our pid a cached importance. It should then send the delete-user push and check that pref_delete_user becomes "true", which is the background path.